The focus-search override in our grid layout manager is hard to read because its local variable names misdescribe what they hold. "countAtWidth" is just the span count, "direction" is really the position offset to move by, and "targetTabPos" is the focused item's column. Anyone tracing D-pad focus bugs has to decode these names first. Rename them so the code says what it means, with no change to focus behaviour for either orientation or at grid edges.

The method takes the focused view's adapter position and works out an offset from the focus direction code and the orientation. In orientation 1, codes 17 and 66 move by one and 33 and 130 move by a full row of getSpanCount(). In orientation 0 the pairs swap. Any other code leaves the offset at 0. For a one-step offset it then checks the column, position modulo the span count, against the row bounds. For a row-sized offset it checks the target against 0 and getItemCount(). If neither check trips, it returns findViewByPosition at position plus offset, otherwise at the focused position. The logic is sound. The problem is only naming. "direction" sits right next to the focusDirection parameter but holds a signed step, not a direction. "countAtWidth" hides that it is simply the span count. "targetTabPos" is the current column, not a target.

I'm renaming countAtWidth to spanCount, direction to step, and targetTabPos to column. I'll keep the switch structure, the magic direction codes and the edge checks exactly as they are, so the comparisons keep the same operators and bounds. The explanatory comments mention the old names, so they must be updated too. Otherwise they'd point at variables that no longer exist. The worked example in the comment (span 4, position 7 moving +1 hits an edge, position 8 moving −1 hits an edge) stays valid.

The sibling classes are getting the same treatment, but nothing there depends on these locals. A test should pin current behaviour across the rename. With span 4 in orientation 1, position 7 with code 66 and position 8 with code 17 both return the focused view. A mid-grid move returns the neighbour. A code-33 move from the first row stays put. An unknown code returns the focused position.